The Authorization interceptor only works by casting the chain to OkHttp's internal RealInterceptorChain and touching members with unclear names. It breaks against the standard OkHttp artifact. It should use only OkHttp's public interceptor API and still attach the configured Authorization header to every request.

Right now the interceptor overrides a method named `a` taking `Interceptor.a`. It casts the chain to `okhttp3.internal.http.RealInterceptorChain` and builds a `Request.a` from the chain's `e_3` field. It sets the header through `builder.a`, then calls `realChain.a` with the rebuilt request plus the chain's `b` and `c` fields. None of that is public OkHttp surface, and internal classes can change between releases. I can't say more about what those single-letter members do.

I'll implement `intercept(Interceptor.Chain)`, take `chain.request().newBuilder()`, set the header with `header(...)` and forward with `chain.proceed(build)`. The cast goes away, and so does the internal import. `proceed` carries the chain's own state forward, which is probably what passing `b` and `c` by hand did. `header` replaces any existing Authorization value rather than adding a second one. RetrofitClient has to move to the public names as well: `OkHttpClient.Builder`, `interceptors()`, `build()`, and `ByteString.encodeString(...).base64()`. A test against a mock server should check that a request carries the expected Basic Authorization value and reaches the server unchanged otherwise.